In the search-result parsing loop, the `link` variable is declared with a throwaway empty string and then immediately overwritten by `extractLink`. This split adds noise to an already dense loop. It should read as one plain initialization, with no change in behaviour.

Inside the loop that runs from index 11 up to `titleArray.length - 5`, each title that passes the filter gets a local `link`. That local starts as an empty string and is then reassigned on the next line from `extractLink(linkArray[i + 1])`. The empty initial value is never read before it is replaced, so the extra line does nothing. It only suggests that `link` might be used before extraction, which it is not. The same pattern appears in the other Distraction sketches, and they are getting the same tidy-up, so this file should match them.

I will declare and initialize `link` in one statement and keep the pairing comment above it. The index pairing (title i with link i + 1), the prefix stripping after "//", and the filter conditions all stay exactly as they are. Nothing else in the file depends on the earlier declaration, because the variable is scoped to the if block. The check afterwards is that parsed titles and links come out the same as before for a sample results page.